When the system recreates the gift holder dialog, for example after process death or a configuration change, it comes back without its builder. It then fails while binding views or shows a broken dialog. A recreated dialog with no builder should close quietly and not crash.

At the moment, GiftHolderDialog.initBinding reads everything from builder. That covers the title, subtitle, button text and click listener. It already guards against a missing context, but it does not guard against a missing builder. The builder is probably set only by the GiftHolderBuilder path, so when the fragment manager restores the dialog through its no-arg constructor, builder is null and binding dereferences it. I will bail out of initBinding early when builder is null. That means nothing gets bound in that case, the close button included.

The dialog still has to go away, so I am overriding onActivityCreated to call forceDismissAllowingStateLoss before super when builder is null. The state-loss variant matters because this runs during restore, where a normal dismiss could throw. I need to check that forceDismissAllowingStateLoss exists in CommonDialogFragment and is fine to call this early. A test should recreate the fragment without a builder and assert there is no crash and the dialog is dismissed.